In the image-pick result callback, the JPEG output stream for the cropped bitmap is a local named `OutImage`. That capitalized name reads like a type and breaks Java naming conventions. Rename it to a descriptive lower-camel-case name so the code is easier to read, with no change in behavior.

Today the callback loads the bitmap behind `ImageSelectActivity.outputUri` through `MediaStore.Images.Media.getBitmap`. It compresses that bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` named `OutImage`. It then inserts the bitmap into the media store with `insertImage` and points `outputUri` at the returned path. The upper-case local looks like a class name, and it says nothing about what the stream holds. I want a lower-camel name, `jpegStream`, that says what it carries. The compress call has to use the new name as well.

This is a pure rename. I am not touching the compress arguments, the `insertImage` call, the URI update or the log line. I notice that nothing in this block reads the stream after compression, because `insertImage` takes the bitmap directly. That may deserve a look later, but it falls outside a rename. The stream is a local variable, so nothing outside this block depends on its name. Only a successful compile is needed; the behavior tests stay as they are.